On the path where the matcher notifies listeners that it is starting, they never hear that it has stopped, so any busy indicator stays on. A dealer that has just been matched and stored is still treated as new afterwards. The result callback must report whether prices changed.

In the block that posts to listeners, each one gets onStart and nothing else, so a listener tracking a running state is never told the work is over. I want every listener to get onStop right after onStart there, within the same posted runnable. In the dealer loop, once a dealer from allDealers is added through addDealer and addAskedDealer, priceChanged is set and the loop breaks, but isNewDealer keeps its old value. Later logic that reads isNewDealer probably handles the dealer again as unseen. That needs a look, but clearing the flag at that point seems right.

priceChanged is reassigned inside the loop, so the anonymous Runnable that calls onResult cannot capture it. I'll copy it into a final local, changed, just before posting, rather than turning priceChanged into a field, which would leak state between runs. A test should check that listeners get onStart followed by onStop, that a matched dealer is no longer treated as new, and that onResult gets the final value of priceChanged.